The helpers that turn local pricing and inventory entities into queued sync upserts are loose top-level functions. They cover custom unit types, inventory movements, material prices, materials, pricing categories and pricing items. Neighbouring sync files define the same kind of loose helper, and nothing groups them, so callers cannot easily tell which helpers belong to this transfer path. I want these helpers reachable under one shared qualified name. Their behaviour must not change at all: the same payloads, table names and outbox entries, and entries already queued must still decode.

Today this file declares pushCustomUnitType, pushInventoryMovement, pushMaterialPrice, pushMaterial, pushPricingCategory and pushPricingItem as internal top-level suspend functions. Each one copies entity fields into its Sb*Row type and turns booleans into 1 or 0. pushMaterialPrice keeps taxIncluded nullable, so null goes out as null. Each then calls engine.enqueueUpsert with a table name, the row id, the JSON encoded by the row's serializer, and row.updatedAt. Nothing about that is wrong. What is missing is structure. The names sit in the package namespace next to other sync files' loose push and enqueue helpers, and a call site gives no sign of which transfer surface it is using.

I will wrap these six functions in a single object named SyncTransfer and keep every signature as it is, engine first. Callers then only need to add the qualifier, so the call sites change as little as possible. The code invites one alternative: since every helper takes SyncEngine first, they could become extension functions on SyncEngine. That would reverse the argument shape at every call site and add more members to the engine's apparent surface, which is more churn than I want for a pure regrouping. Prefixing the names would also separate them, but it would not group them. The object gives one place to look and one qualified name.

The function bodies move across exactly as they are. I keep each table string ("custom_unit_types", "inventory_movements", "material_prices", "materials", "pricing_categories", "pricing_items"), each serializer and each field mapping, along with the doc comments about outbox decoding, except the one for pushCustomUnitType, which stays behind at the top of the file. Those comments matter: pushOutboxInventoryMovement and pushOutboxPricingCategory decode stored payloads with the same serializers, so the row types must not change here. The order of the functions inside the object differs from before, which is harmless. pushMaterialCategory stays top-level in this step, so its callers need no edit. The row-to-entity mappers such as toPricingCategoryEntity also stay top-level extensions.

Visibility needs one check. The object itself is public, but its members stay internal, so module-only access is preserved. Any caller outside the module would already have been blocked before the move. Inside the module, every call site of the six functions has to become SyncTransfer.pushX, or the build fails on an unresolved reference. I probably need to search for each name across the module, including tests, and update the imports too, since an old top-level import would now point at nothing. Other sync files are dropping their own loose helpers (the job enqueue helpers, the time-clock push rows, time entries and certifications) as part of the same effort. Their callers need the same treatment, and I should confirm where those helpers now live rather than assume.

Edge cases are few because no logic changes. The risk is a slip during the move, such as a missed field or a wrong table name in a body I retyped. I will compare each moved body against the original closely. I also need to make sure no overload or same-named function elsewhere in the package silently takes over an unqualified call that I forget to update.

A test should enqueue one entity of each of the six kinds through the qualified names. It should then check the outbox entry's table name, row id and row updated-at, and check that the payload decodes with the matching Sb*Row serializer back to the original values. The test should pin down that taxIncluded stays null when unset and is not coerced to 0. It should also pin down that taxable, isCommon and trackInventory go out as 1 or 0 and come back through the entity mappers as the same booleans.